The checkout screen's error dialogs for failed event payments still use the old `showInfoDialog` parameter names, `locale` and `btnStringLocale`. The shared dialog helpers now use one naming scheme across modules: `title`, `desc`, `btnPositive` and `btnNegative`. These calls should follow that scheme so the screen builds against the current helper and keeps showing the same generic "something went wrong" message with an Ok button.

In `EventCheckOutFragment`, the payment-response handling calls `context?.showInfoDialog` in three places: when `paymentStatus` is null, when `requestData` is null, and in the final `else` branch. Each call passes the app name as `title`, the localized "something_went_wrong_please_try_again" text as `locale`, and the localized "ok_mcom" text as `btnStringLocale`. The helper's parameters are being unified. Other modules are moving from names like `alertMessage`, `subtitle` and `okButtonName` to `desc` and `btnPositive`, so these named arguments will probably no longer match. I rename the arguments to `desc` and `btnPositive` rather than switching to positional arguments. Named arguments keep each call readable and make any future signature drift show up as a compile error instead of a silent reordering.

The values passed stay exactly as they are: the same language keys, the same fallback strings and the same `baseData.appData.provideAppName` title. The conditions that choose which branch runs stay as they are too, including the case-insensitive check noted in the comment, which I leave alone here. I should search this file for any other `showInfoDialog` or `showActionDialog` calls that still use old names. A test, if one exists for this screen, should confirm that each failure path shows the dialog with the expected title, message and button text.